Today, when a query request is invalid (for example, an unsupported pathCondition on the path query), the client gets a 500 whose body is just the exception text. Invalid input should produce the intended client error status, such as 400, instead.

The query method in GenericWebServices wraps its call to WSImplementation.query in a catch on Exception. That handler logs through _logger.catching and converts every failure into Response.serverError() carrying e.toString(). A WebApplicationException already holds the status that the code throwing it intended. It is caught by that same handler, and its status is lost. So a bad pathCondition, which should probably be a 400, becomes a 500.

My fix is to add a catch for WebApplicationException before the general one and rethrow it as is. JAX-RS then builds the response from the exception's own status. I choose this over reading e.getResponse() by hand, because the runtime already handles that. The finally block still runs. Other failures keep today's 500 behaviour, and I reword the comment to match. A test should check that an unsupported pathCondition such as "startswith" returns 400, and that valid queries still succeed.